VehicleReturnAttachActivity (the vehicle return attachment screen) calls several third-party library members by short, unclear names: the status bar helper, the list divider builder, the toast and snackbar helpers, and the null check. These names do not match the libraries' public APIs, so the screen does not build cleanly and is hard to read. Sibling vehicle return and recycle screens have the same problem. Every call on this screen should use the libraries' real, documented methods, with the same status bar styling, divider look, success and failure messages, and teardown as now.

The activity already extends BaseActivity, takes an AppComponent and overrides initView under their proper names. The library calls inside those methods do not. In initView, ImmersionBar is configured with a chain of c(true), d(true), a(color), b(true), c(color) and b(). The custom fee list uses a divider built from an unclear recyclerviewflexibledivider type, configured with d(dimen), b(color) and b(). showLoading and showMessage call com.jess.arms.d.a_2.a, and showMessage also calls g.a from com.jess.arms.d.g. onDestroy ends the bar with c(). None of these resolve to anything readable, and they probably fail to compile against the real libraries.

My plan is to map each call to its named counterpart and keep the behaviour. Letters alone are not enough, because the same letter appears with different meanings. I have to use argument type and position. c(true) becomes fitsSystemWindows and c(R.color.black) becomes navigationBarColor. b(true) becomes statusBarDarkFont and the closing no-arg b() becomes init. d(true) becomes keyboardEnable and a(R.color.white) becomes statusBarColor. In onDestroy the no-arg c() becomes destroy. For the messages, the two-argument a(this, text) is the toast, so it becomes ArmsUtils.makeText. The one-argument a(message) becomes ArmsUtils.snackbarText, and g.a becomes Preconditions.checkNotNull. The divider becomes HorizontalDividerItemDecoration.Builder with sizeResId, colorResId and build.

I could add local wrapper methods around these calls, but the neighbouring screens are being changed to the same direct library calls, so I keep the mapping the same everywhere. I replace the import of com.jess.arms.d.g with com.jess.arms.utils.Preconditions. I write the ArmsUtils and divider names fully qualified inline, as the current code already does with its own names. The status bar colours, divider size and colour, and the Chinese message texts all stay exactly as they are.

A build is the first check. Beyond that, a test should confirm the following. showLoading(true) shows the "退车申请成功" toast, starts VehicleAfterSaleSearchActivity and finishes. showLoading(false) shows "操作失败，请重试" and stays on the screen. showMessage rejects a null message and shows a snackbar for a non-null one. The custom fee list still draws a divider of height_0_5 in divider_color. The status bar is white with dark font, and it is released in onDestroy whether or not permissionDisposable is null.